LayerReplacer still talks to the map through the old map-component type, its generic view accessor and the map manager's layer task runner. The related map code, such as the DAFIF layer controller, the print-area action and the data repository add-on, is being moved onto the ILcyMapComponent-based map API. LayerReplacer has to follow so it keeps compiling and behaving the same once the old types go away. It should still fold the old layer into the format's tree, run the identity step on the new layer, and attach the tree to the main view's root only when it is not already there.

Right now LayerReplacer keeps a MapComponent2 field, takes one in its constructor, and reaches the view through getGXYView(). It uses that view in two places. It removes the old layer from the view after wrapping it in a fresh LayerGroup made by the format's GXY layer factory. It also reads the root layer to decide whether the new tree still has to be attached. It schedules the Identity work on the new layer through getMapManager().getLayerTaskRunner().runOnLayer. The surrounding map code is switching to ILcyMapComponent, whose view accessor is getMainGXYView(). DafifLayerController and DefinePrintAreaAction already make the same swap, so this class would be left behind on a type that is going away.

The change is mechanical. I replace the import, the field type and the constructor parameter with ILcyMapComponent, and call getMainGXYView() in both places. For scheduling work on the layer, the map manager's equivalent entry point appears to be getAsynchronousPaintFacade().runOnLayer. It takes the same layer and runnable, so the Identity call keeps its arguments. I keep these as direct replacements and don't reshape the logic. The containsLayer check on the root still prevents a tree that is already in the map from being added a second time. The early path that removes the old layer still runs before the new layer is handled. The main view is the one the old accessor effectively meant, so the behaviour should not change. I should still confirm that getMainGXYView() gives back the same view instance when a component has more than one view.

Every caller that builds a LayerReplacer must now pass an ILcyMapComponent, so I need to find those call sites, probably in the hypsometry code around HypsometryModelFactory, and update them. I also need to check that the asynchronous paint facade runs the runnable with the same threading guarantees as the task runner, because Identity touches the layer tree. A test should pin down three things. The old layer should end up inside the new group and be gone from the main view. The group should be added to the root exactly once. Running the replacer when the tree is already present should not add it again.